The reportClockDrift methods, copied across several classes including DateSampler, keep their first reading of System.currentTimeMillis() in a local called myClockDrift. That value is a starting timestamp in epoch milliseconds, not a drift or a difference, so the name misleads anyone reading the comparisons that follow. The local should get a name that says it is the start time, applied the same way in every copy, with no change to what the methods print.

Each reportClockDrift method stores one wall-clock reading and then compares fresh System.currentTimeMillis() calls against it. If the second reading is less, it prints "Time travelling, woo hoo!". Otherwise a third reading is compared for equality and prints "Time stood still!". Anything else prints "Ok, time still moving forward". Calling the stored reading myClockDrift suggests it already holds a measured offset, when it is really the reference point the later reads are measured against. Renaming it to start makes the conditions read as "now is before start" and "now equals start", which is what they test. I am deliberately limiting this to the rename. The number of clock reads and the branch logic stay exactly as they are, so whether those repeated reads are right is a separate question that still needs a look.

The same block is repeated in DateSampler as One, Two and Three, and also in WrappedFailureDemo, ClockTestSuite, ReplayTimeProbe, GreetingClockDemo and probably elsewhere. A partial rename would leave the copies inconsistent, so I will search the whole project for myClockDrift and change every occurrence. The name is method-local, so nothing outside these methods depends on it. The comments above the methods describe reads and branches rather than the variable name, so they can stay. A test only needs to confirm the code compiles and that every method still prints one of the same three messages.